The glucose and ketone trend chart Y-axis views read their XML attributes through bare numeric positions such as 0 through 4. The layouts still work, but only while the attribute order in the declared styleable stays the same. If an attribute is reordered or added, the label color, text size or paddings can be read from the wrong slot without any warning. The attributes should be read by name so the views stay correct whatever the declaration order.

Today `readAttributes` in `TrendChartYAxisView` gets a `TypedArray` from `Styleables.TrendChartYAxis`. It then pulls each value by a hardcoded position: color from 1, text size from 3, left padding from 2, top padding from 4 and bottom padding from 0. Those numbers only make sense if the attributes are sorted in a particular order, and nothing ties them to it. The ketone view does the same thing with the same numbers. I'll switch both to the generated `R.styleable.TrendChartYAxis` array and the `R.styleable.TrendChartYAxis_yAxis*` index constants. That way the build system keeps the positions and names in sync, and I can drop the `app.res.Styleables` import in favor of the project's `R` class. Since the two views share the same styleable, I'll change them together so they don't drift apart.

The defaults stay as they are: black, 14, 2, 5 and 5. So a layout that omits an attribute behaves the same. I still need to check that the declared attribute names match the constants I reference, or the build will fail. I should also check whether anything else still uses `Styleables`. A useful test inflates each view from XML with distinct values for all five attributes. It should assert that each field receives its own value, which catches any swapped index.